The capture-image permission callback implements an interface with unreadable names (s_2.d_2, with methods a() and b()). It should use the utility library's real PermissionUtils.SimpleCallback, with onGranted and onDenied, so the code reads clearly and builds against the actual library API.

Right now CaptureImageAction implements s_2.d_2 and overrides a() and b(). It is unclear what those names refer to. From the bodies I can tell a() is the granted path: it builds the capture intent through AppUtils.createCaptureIntent and starts it with the stored requestCode, swallowing any failure. b() is empty, so it is the denied path. PermissionUtils.SimpleCallback in the blankj utilcode library has exactly that shape, onGranted and onDenied. So the fix is a rename of the import, the supertype and the two overrides. The behaviour stays the same, including the silent catch and the empty denial handler.

PickImageAction has the same pattern and needs the same treatment so both actions fit whatever registers them with PermissionUtils. Call sites that pass these objects as callbacks probably still need a look. A test should check that onGranted starts the capture intent with the same request code as before and that onDenied does nothing.